The strategy classes test term shapes against bare integers: 7 for a tuple and, in some places, 2 for a list. A reader only learns what 7 means from a nearby comment, and some comments exist only to decode the number. This is hard to read and breaks silently if the term library's type codes ever differ. I want every term-type check in these strategy classes to name the kind of term it expects. The matching behaviour must not change: the same pairs, five-element tuples and lists are accepted, and everything else fails as it does now.

In this update strategy, each alternative checks whether the current term is a 2-tuple by comparing getTermType() with the literal 7 and getSubtermCount() with 2. If the check passes, it binds the two subterms and runs the update with the arguments swapped. The last alternative inverts the check and calls context.popOnFailure() before returning null, so push and pop stay balanced. The only thing that makes 7 readable is the header comment, which says outright "term type 7". The same pattern recurs across the derive-transformation strategies and att$Equivalence_0_1. The editor builders test five-element tuples the same way, and they test the frame-name result against 2 for a list.

I will use the named constants on IStrategoTerm, TUPLE and LIST, in place of the literals. I won't add local constants or a helper such as an isPair method. The interface already defines these values, and a helper would only add indirection to many near-identical generated-style bodies. It would also make a purely mechanical change harder to check. The constants are compile-time values, so behaviour stays identical as long as TUPLE equals 7 and LIST equals 2, and I should confirm that against the library version in use. The subterm-count comparisons stay as literals, because 2 and 5 there are arities, not type codes. I must not confuse the list-type 2 with the pair-arity 2 when substituting. Comments that only explained the number lose that clause: "term type 7" goes from this header, and similar remarks go in the Cons strategy and the editor builders. The rest of each comment stays.

The other strategy files with the same literal checks need the same treatment, and I should search the project for any remaining getTermType() comparisons against numbers. Tests should pin down that a pair still takes each alternative, and that a non-tuple, or a tuple of the wrong arity, still fails through popOnFailure and returns null. The editor builders should still break out when the frame names are null, not a list, or empty.